When the PTZ rocker is held long enough for a long press to begin but is released before the first movement step has run, the delegate sends a single tap instead of a finish. The camera then does a one-step move, and a continuous move may never be properly stopped. Tearing the delegate down during a long press also sends no finish, and a step that is already queued can still act after release. Releasing, or releasing the delegate, during a long press should always end with a finish command and no further steps.

Right now onRockerUp clears pending handler messages and chooses between a tap and a finish based only on hasTouchDown. Per the current comment, hasTouchDown is cleared when the first long-press step runs. So there is a window after a long press has begun but before its first MSG_PTZ_LONG_PRESS is handled where a release sends sendTapCommand with DEFAULT_ONCE_STEP. The existing `pressed` field is probably set when a long press starts, so it is the more accurate signal. I will snapshot it, clear it, and send a tap only when hasTouchDown is set and the long press had not started. Otherwise I send finish.

release() has the same gap. It removes messages and nulls the handler, but it never tells the camera to stop. I will snapshot and clear `pressed` there too, and send sendFinishCommand(0) before nulling the handler if a long press was active. Clearing `pressed` before removing messages also lets the MSG_PTZ_LONG_PRESS case bail out when `pressed` is false. A step that slips through, for example one already being dispatched, then cannot reschedule or send movement after a finish. Because that step reschedules through sendLongPressCommand, I read the handler into a local and return if it is null, instead of dereferencing the field twice. That avoids a crash if release has run.

Tests should cover four cases. A release after a long press starts but before any step runs must send finish, not a tap. A quick tap must still send a tap. release() during a long press must send exactly one finish. No long-press step may run after either kind of release.